The generated ActivityDO data object misbehaves in several places. loadData can fail when no data struct exists yet. It also cannot load a DO that has a handle but no object id. Temporary transactions used to check for duplicate ids are released only when the lookup succeeds, and save can leave its local transaction open when modifyDO or commit fails. evict removes the wrong DOs from the cache. Freshly fetched DOs are marked clean even when they already carry data. These should all behave correctly and consistently, so that connections are not leaked and caching and dirty-tracking can be trusted.

Right now loadData tests `!get_DataStruct().isEmpty` without first checking whether get_DataStruct() returns null, so it can throw a NullPointerException before it ever reaches `originalData = new ActivityDataStruct()`. I want a null struct to be treated as "needs loading." Inside that same branch, when get_OId() is null but get_Handle() is present, I can rebuild the id with `new ObjectId(new BigDecimal(get_Handle()))`. That way the `ObjectId id = get_OId()` that follows has a usable value. I'm assuming the handle string is always numeric when it is set. That assumption probably needs checking against how handles are produced elsewhere.

Two duplicate-id checks have the same flaw. Each calls tmpTransaction.release() at the end of the try block. When getNextDO throws NonUniqueQueryException, or anything else, the release is skipped. I'm moving release into a finally block in both places instead of adding a release inside the catch, because finally also covers exceptions that aren't caught there. The save path has the same problem: if modifyDO throws, or commit throws, the locally created dbtlocal is never released. I'll wrap it so commit runs only on success, and release, still guarded by needToCommit, runs in finally. The outer catch of DataObjectException, which retries through modifyDO, is left as it is.

evict has its condition backwards. A non-persistent DO was never put in the cache, so only persistent ones should be removed. I'm flipping the check and correcting the Javadoc to match. In the factory that returns ret, markClean is called on every fetched DO. That wipes out dirty state the DO may already have when ret.data is non-null. The "starts clean" comment only holds when no data has been loaded, so I'll call markClean only when `null == ret.data`. I need to confirm this doesn't leave cached DOs falsely dirty and trigger extra writes.

Tests should cover these cases: loadData with a null data struct, and with a handle but no oid. The duplicate-id lookup throwing NonUniqueQueryException and still releasing its transaction. save with modifyDO throwing, checking that dbtlocal is released and not committed. evict removing a persistent DO and ignoring a new one. The markClean behaviour when data is present versus absent.